The Robolectric job tests for the eligible-couple, mother and child forms check field values but leave nothing a person can look at. We want each key form (EC registration, EC tracking, EC re-registration, and the mother and child visit and registration forms) saved as a picture at a fixed phone-sized screen while the test runs. Reviewers could then see how the forms really render without installing the app.

Today EcJobsTest runs under RobolectricTestRunner with its defaults. It checks text fields, pickers and alerts on EcRegistration, the tracking form and EcReRegistrationActivity, but it never draws a frame. Under the default graphics mode the views are probably not really rendered, so a captured bitmap would likely come out blank. The screen size would also be whatever Robolectric picks. I therefore mean to put the class on native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, so every capture has the same phone-sized layout. I plan the same two annotations on MotherJobsTest and ChildJobsTest so all the images match.

I want the captures placed after the forms are open, some after fields are filled and some just after setup. For EC registration that is after the prefilled name, adhar, address and age checks. For tracking it is after the meeting date is picked, before Continue. For re-registration it is right after the wife's name is checked. I call the shared Screen.writePng helper with a path under target/screens. I still need to confirm that it creates the folder and draws the current foreground activity. The captures add no assertions. The test still pins the same values, and a crash while rendering or writing a file would fail the test, which is a useful signal in itself.